Every test that needs the assistant running has to start it by hand in its own setup. That is easy to forget, and it does not match how a real process comes up. Tests should begin with the app already started, as on a device, and should not each do it themselves.

Right now the bindDeskClock setup calls AppStart.start(app) first. It then drops ClockService from VoiceRouter's instances so the test gets a fresh process, and binds the desk clock through the com.huawei.deskclock.VOICEASSIST intent. Many other tests repeat the same first call, including OneShotServiceTest, the wake-up service tests and PhoneDirectives. Some tests have a @Before that does nothing else. Once startup runs on its own before each test, probably from the application Robolectric creates, these calls become redundant. They may even start the app twice, depending on whether AppStart.start tolerates that, which still needs a look. So I am taking the call out here and in the other tests rather than guarding it.

Order is the edge case to watch. The ClockService removal has to run after startup, or startup would simply register the service again. If startup happens when the application is created, that is before @Before, so the order holds. The tests should show that clock binding and routing still work without the explicit call.